The notification helper calls NotificationCompat and NotificationManagerCompat through short, unclear method names such as y, l, k, f, g, D, h and b. These do not match the documented builder API, so the code is hard to read and review and probably fails to build against the support library the project uses. Please rewrite these calls with the proper, readable API method names. Every notification (incoming call, message, parked call, ongoing call, app status) and the notifications-enabled check must behave exactly as they do now. That way the file builds cleanly and can be maintained.

The helper builds several kinds of notification: an incoming-call one with a custom RemoteViews layout and a full-screen intent, a plain message one, two variants for a parked call, another call notification with hang-up actions in its custom view, and a low-key app status one. Each builds a NotificationCompat.Builder and chains single-letter calls on it, then calls b() to get the Notification. areNotificationsEnabled calls a() on NotificationManagerCompat. The one readable call in these chains is setFullScreenIntent, which sits among the single-letter ones and shows that a proper builder API is already expected.

The trouble is that these short names are unclear and are not part of the documented NotificationCompat API. A reader cannot tell what a chain does without working out each letter, and compiling against the real library probably fails because methods like y or D do not exist there. What I need is the documented method names, with every argument kept the same.

The arguments make the mapping clear. y takes the icon, so it is setSmallIcon. l and k take title and content, so they are setContentTitle and setContentText. B takes the title or content again as ticker text, so it is setTicker. f and x take booleans: f is setAutoCancel (false only for the app status notification) and x is setShowWhen. v is setOnlyAlertOnce. j takes the PendingIntent, so it is setContentIntent. m takes the RemoteViews, so it is setCustomContentView. g and h both take "call"/"msg" strings: g is setCategory and h is setChannelId. D(1) is setVisibility and w(0) is setPriority. b() is build(), and a() on the manager is areNotificationsEnabled(). I am keeping every literal exactly as it is. That includes the integer 1 for visibility and 0 for priority, and each channel and category string, even where a builder created with the "call" channel is later given "msg" as its channel id. I could swap the integers for named constants, but I want this to be a pure naming change that behaves identically, with no edits to values mixed in.

I do not see a reason to wrap the builder in a helper of our own, even though four call sites repeat nearly the same chain. Folding them together would mean deciding which differences matter, such as content intent, custom view and channel id, and that is a separate refactor. The order of calls stays the same. The code that adjusts the message notification's fields after build, which the comment says has no effect on O and later, stays untouched.

Other code in the project may use the same short-name style on these library classes, and the library dependency declaration may need to match the method names I am using. Both still need a look so the build is consistent as a whole. Notification ids such as 492375, 492372 and the callId.hashCode() + 492376 offset do not change.

A test should build each notification, for example under Robolectric, and check the resulting Notification. It should cover the small icon, title and text extras, ticker where set, the auto-cancel and only-alert-once flags, showWhen, category, channel id (including the "msg" value in the parked-call branch), visibility, and, for the call variants that set them, that a full-screen intent and content view are present. It should also check that areNotificationsEnabled reflects the manager's state. Together these confirm the renaming kept behaviour identical.